The segmented text rows layout code is out of step with the shared layout and lambda types it depends on. Its rows and columns build spaced arrangements through an alignment helper that the shared arrangement code no longer uses in this form, and it calls the remembered composable lambda through a method name that no longer matches how every other composable lambda is invoked. This code needs to build and run against the updated shared types again, with the same 14, 5 and 3 unit spacing and the same slot rendering as before.

Right now `SegmentedTextRows` lays out its content in three places with `SpacedArrangement`: a full-width row spaced 14.0f apart and top-aligned, a column spaced 5.0f apart with the `start` alignment, and a row spaced 3.0f apart and centred vertically. Each one passes `true` and a freshly built `new ArrangementAlignment(0)` as the last constructor argument. Separately, the helper that renders an optional trailing slot calls `runnerRememberComposableLambda.run(composer, numValueOf)` in two places: on its own when `function2` is null, and inside the row before `function2.invoke(composer, 0)` when it is not.

The problem is that these call sites use names that, as far as I can tell, the surrounding shared code has moved away from. The third argument of `SpacedArrangement` now probably expects the type I would write as `GammaCurve`, built with the same argument 0. The remembered composable lambda probably exposes `invoke` like the other function-typed values in this file, such as `function2.invoke`. I still need to confirm both against the updated declarations. Until the call sites match, this file is the part that breaks.

I'm keeping the change mechanical. I'll swap the constructor at each of the three `SpacedArrangement` sites and keep the argument 0, the `true` flag and the spacing values as they are. I'll rename the two `run` calls to `invoke` with the same `composer` and `numValueOf` (6) arguments. I considered pulling the repeated arrangement construction into one shared value. I'm not doing that, because each site sits inside a composable group with its own `startReplaceGroup` keys and changed-flags (6 and 54), and moving object creation around there is outside the scope of a rename. I also won't touch the `shouldExecute` condition or the group keys 608897180 and 608951120, so recomposition behaves exactly as it does now.

The edge case that matters is the null `function2` branch. It must still invoke the lambda once and close the group with `end(false)` before returning, and the non-null branch must still invoke the lambda before `function2`. Other files that build `SpacedArrangement` or call the remembered lambda through `run` probably need the same update, and I'll search for them. A test should render the component with and without the trailing content and check that both branches produce the same children in the same order. It should also check the spacing between row items (14, 3) and between column items (5), so that the constructor swap has not changed how the arrangement lays things out.